In RewardedAdDialog, the views looked up from the inflated see-ads layout sit in locals named only after their types (textView, materialButton). When reading the click-handler wiring, you cannot tell which view is the back link and which is the watch button. Rename them after the views they hold, with no change in behaviour, to match the other dialogs.

Right now RewardedAdDialog inflates dialog_see_ads and checks for required children one at a time. It records each id in missingId before looking it up. The back TextView is kept as textView, the message view is only checked for presence, and the watch button is kept as materialButton. Both are then passed to AppUtils.setOnClick. The first handler dismisses the dialog and the second starts the stop-connection flow. Because the names say nothing about the role, someone reading those setOnClick calls has to trace back to the findChildViewById ids to know which is which.

I'll rename them to back and watchBtn, after their ids R.id.back and R.id.watchBtn. RatingDialog is being tidied the same way (av, dismiss, feedbackEdt, sendFeedback), so the dialogs stay consistent. A comment at each click handler would be an alternative, but it would drift, so I'm not adding one. Lookup order, the missingId bookkeeping, the FrameLayout cast and the click handlers all stay exactly as they are. Every use inside this method needs updating, so I'll compile to catch any I miss. No new test is needed. Tapping back should still dismiss the dialog and tapping watch should still start the flow.